Several view holders, adapters, fragments and the moment editor get theme colors and drawables through the project's own `unnamed.ColorUtil` helper. This duplicates what AndroidX already provides and leaves a bespoke dependency to maintain. The callers should resolve colors and drawables the standard AndroidX way, with no change to how mentions, hashtags, links, the mini-program icon or the live-tip rows look.

In the reply view holder, `ColorUtil.getColor(context, R.color.themeColor)` sets both the normal and the highlighted color of the mention link. That link's pattern matches `@` text wrapped in soft hyphens. `ColorUtil.getDrawable` supplies the `ic_mini_program` compound drawable on the mini-program reply label. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments and are the standard theme-aware lookups. Switching to them is a drop-in swap: only the import and the call sites change, and the Link builder settings (no underline, highlight alpha 0) stay as they are. I'm not adding a local wrapper, because that would just recreate `ColorUtil` under another name.

Other callers use the same helper: the text view holder, `EditMomentText`, `MsgViewHolderStory`, `FeedUtils`, the share-contact fragment and `LiveTipAdapter`. They get the same treatment, so all these users move to AndroidX together. Other call sites probably exist, and I need a project-wide search for `ColorUtil` before deciding whether the class can go. I'm assuming `ColorUtil` returned the same values as `ContextCompat`, but I should confirm it doesn't apply any tint or fallback. A test should check that a mention in a reply renders in `themeColor`, both idle and highlighted, and that the mini-program label still shows its icon with the usual padding.